The in-coin and all-coin fragments of the coin wallet screen are not wired up properly. Their injector factories hand back objects that do not fill in the fragment's presenter, layout manager, adapter data, type-face manager, wallet model or child fragment injector from the wallet's own scope. The Edit DOB and Edit Gender factories build their subcomponents without tying them to the component that actually declares them. Both fragments should come up fully populated from the wallet scope, each list should draw from its own coin list, and the two profile-edit screens should get working injectors.

Today the factory for InCoinFrag returns `new InCoinSubcomponentImpl(new InCoinModule(), frag, null)` and the AllCoinFrag factory returns the matching `AllCoinSubcomponentImpl`. Those are built without any link to `CoinWalletSubcomponentImpl`, so they cannot reach the wallet's `inCoinListProvider`, `allCoinListProvider` or `activityProvider`. Whatever they inject, it is not the wallet-scoped data the fragments display. In the profile-edit factories, `EditDobActivitySubComponentImpl` and `EditGenderActivitySubComponentImpl` are inner classes of `ActivityComponent`, a subclass of `AppComponent`. An unqualified `new` from inside `AppComponent` has no `ActivityComponent` enclosing instance to bind to.

For the two profile screens I'll keep the constructor arguments as they are and qualify the construction: cast `AppComponent.this` to `ActivityComponent` and use `.new`. That binds the subcomponent to the running component. The cast throws if this factory is ever reached from a plain `AppComponent`, so the wiring probably needs a look to confirm these factories only exist on an `ActivityComponent`. The same class in the other file is also gaining an extra interface, `vq1`. That name is unclear to me, and I still need to check what it requires of the returned object.

For the coin fragments I'll add two inner injector classes inside `CoinWalletSubcomponentImpl`, so they can reach the wallet's providers through `CoinWalletSubcomponentImpl.this`. Each constructor builds a presenter factory from its module, its own coin list provider, the type-face provider and the utility provider, plus a layout-manager factory from the wallet's activity provider. Each factory is wrapped in `DoubleCheck` unless it already is one. Memoization is therefore per injector, and the factory creates a fresh injector on every `create()`. Two fragment instances do not share a presenter, but repeated `inject` calls on one injector do. The providers are read once at construction, so a later reassignment on the wallet component would not reach an existing injector. That is acceptable because those fields are set when the wallet component is built.

`inject` sets the fragment's `androidInjector` to the wallet's `coinWalletAndroidInjector()`, so child fragments resolve inside the wallet scope. It builds the deps holder with adapter items from the right list, and assigns presenter, layout manager and type-face manager. The fragments also need a `CoinWalletModel`, and that model is currently assembled inline while building the presenter. I'll pull it out into a `coinWalletModel()` method on the wallet subcomponent and call it from both places. Each call builds a new model, so the fragment's model and the wallet presenter's model are distinct objects. I want that stated plainly in the test rather than assumed.

I considered one shared injector class parameterised by which list to use. But the two modules, factories, deps holders and fragment types all differ, and generic plumbing would hide more than it saves. Two parallel classes that differ only in their types and source list read more clearly. The adapter list and the presenter's list match only if the list provider returns the same instance on each call. I'll leave the comment saying so rather than assert it.

A test should inject an InCoinFrag and check every field is non-null. The adapter items should come from `inCoinListProvider`, and for AllCoinFrag from `allCoinListProvider`. A second `inject` through the same injector should return the identical presenter and layout manager. Two `create()` calls should yield different presenters, and the child injector should be the wallet's. For the profile screens, the factory should produce a subcomponent bound to the current `ActivityComponent`.